On the search screen, focusing the query field sets our internal focus, but the system soft keyboard never appears. On a touch device there is no way to type a query. Pressing Enter to submit a search also leaves the keyboard state unmanaged. Focusing the search field should bring up the soft keyboard, and submitting the query should dismiss it.

At present, tapping "Search" sets TextInput.focused, and the test treats that as enough: it waits only for the field to be focused and then types synthetic keys. Nothing asks the InputMethodManager to show input on the hosting view, so no real keyboard appears. The fix belongs in the text input or focus handling. When a field gains focus, it should have the view start input and request the soft keyboard. When Enter submits the query, it should hide the keyboard again. I'd rather key this to focus changes than put a one-off call in the search screen, so every focused field behaves the same. The view probably also needs to report that it accepts text input, or the IME request may be ignored. That still needs a look in the view class.

For the test, I get the InputMethodManager from the activity and use Robolectric's shadow. I wait until the field is focused and isSoftInputVisible is true. After Enter records "kiln" in searchesFlow, I assert the keyboard is no longer visible. I also reset SettingsStore.preferences to null in setup. That keeps state stored by other tests from leaking into this one, since the new input path may read settings.